The half-love card view no longer builds against the rest of the app. Its class declaration names the wrong MVP types: the view claims to implement a presenter, its presenter factory returns a contract, and one supertype has an unclear name. It also calls a swipe helper, a config initialiser, a card-list request and Lottie animation methods that do not match what the project and its libraries provide. The view should compile and behave as before. The top card should swipe away, more cards should load when the stack runs low, and the voice animation should start and stop with playback.

Today the view is declared as MvpBaseView<RoomOperationPresenterImpl, RoomOperationContract> and also lists RoomOperationPresenterImpl and a type called l_2 as supertypes. createPresenter and newPresenter return RoomOperationContract and construct one directly. So the view implements something named a presenter, and the factory hands back something named a contract. The same mix-up appears in HalfLoveCardView2 and HalfLoveBannerView. I'm fixing all of them together, so every half-love view passes its own contract first and its presenter second to MvpBaseView, which is the order the other two views use too. The unclear l_2 import is really androidx.lifecycle.LifecycleObserver, and the view needs that to follow onResume and the other lifecycle calls.

The swipe handling has the same problem. setView builds a RoomOperationPresenter with a Callback and treats it as an ItemTouchHelper callback. Renaming the existing class doesn't help, because HalfLoveCardView2 needs an OnSwipeListener variant of the same behaviour. So I'm giving it a proper ItemTouchHelper.SimpleCallback with two public constructors. It only lets position 0 swipe, left or right. On a swipe it reports the index to whichever listener was supplied, removes the card from mData, notifies the adapter, and asks for more when the list drops below the visible-stack size. The call to ViewUtils.init is switched to the card config object that holds that visible-stack size and the rotation angle used while dragging.

For data, reqData calls HalfLoveProtocol.getCardList(sex). The protocol is now reached through INSTANCE with an explicit second and third argument. HalfLoveCardView2 passes 1, so for this view and the banner I pass 0 and null. I think 0 keeps the old default behaviour, but I still need to check against the protocol. The clear-flag handling around mData stays exactly as it is. The banner also loses its casts on result.res, which means the result is probably typed now.

The adapter implements two BaseQuickAdapter module interfaces through unclear names under com.chad.library.adapter.base.g. Those are DraggableModule and UpFetchModule in the library's module package, and I'm using those names here and in HalfLoveCardView2. The voice animation calls addPlayUpdateListener, removePlayUpdateListener, startPlay and stopPlay on CommonLottieAnimationView. I'm switching to addAnimatorUpdateListener, removeUpdateListener, playAnimation and cancelAnimation, which I expect the view inherits from Lottie's animation view. That needs a quick check. The self-removing update listener keeps its logic: on the first frame with a fraction above 0 it removes itself, clears autoPlayed and calls updateVoice.

There are edge cases in the swipe path. An adapterPosition of -1, or one past the end of data during a fast swipe, must be ignored rather than crash. The callback reports onCardChanged with the swiped index for both arguments. The surrounding comment in setView says the card after it goes to onNext, so I'll re-read that handler to make sure it still indexes mData correctly once the swiped card has been removed. Cards below the top must report zero swipe dirs, so a drag on them does nothing.

A test should pin down several things. Only position 0 is swipeable. A swipe removes exactly one card and fires onLoadMore only when the remaining count is under the visible limit. Each constructor routes to the right listener. reqData passes the expected arguments to getCardList. updateVoice starts the animation when enabled, play and a non-empty URL all hold, and otherwise cancels the animation and stops the player. A compile check across all three half-love views covers the type-argument order.